The picture writer in OtherObjectHandler still reads image data through the old getImage accessor. Other parts of the code, including PictureShape, now fetch a picture's image under a different name. The writer should use that same accessor so every consumer reads picture data one consistent way.

Today the serialization path checks this.picture.getImage() for null. If it is non-null, it writes the data tag with the uof:locID attribute, encodes the image to bytes via ImageUtils.encodeImageToBytes using picture.getFormat(), and base64-writes it unless output is compact. EmbeddedImage now exposes getImage2, marked as an override and documented as the accessor the object-set writer asks for. So this handler is the caller that still needs to move over. For EmbeddedImage, getImage2 just delegates to getImage, so the bytes written stay the same.

I'll switch both the null check and the encode call to getImage2. Using it in only one place could let the check and the encode disagree for an implementation that overrides it differently. The declared type of picture and any other implementers still need a look, since they must also supply getImage2. A test should write a picture with an image and one without. It should confirm the data tag and base64 content appear only in the first case.